On the registration screen, tapping to get a verification code gives the user no feedback. The response listener does nothing when the server answers or the request fails. The user should see "验证码已发送" and the countdown should start when the code is sent. A rejected request should show the server's error message, and a network failure should show a retry hint. Without this, registration is effectively blocked.

Right now the anonymous listener UserRegisterActivity$4 declares onStart, onSucceed, onFailed and onFinish as native methods with no Java bodies. The verification-code response therefore never reaches the UI. I'll give all four Java bodies. In onSucceed I parse response.get() with Gson into RegisterGetVerCode and store it on the activity through access$702. I read it back through access$700. If isSuccess() is true, I toast "验证码已发送" and call showTime() to start the resend countdown. Otherwise I toast getErrMsg(). onFailed shows "网络连接失败，请稍后重试". This mirrors the reset-password listener's onSucceed and onFailed for the same RegisterGetVerCode response, and it uses ToastUtil.showTip like the other User listeners.

Unlike the reset-password flow, I leave onStart and onFinish empty here. I'm not sure this activity has a progress dialog behind an accessor, and that needs a look before I wire one in. One edge case is a non-JSON or empty body: Gson would then throw or return null, and I don't guard against that. A test should cover three things. A success body must toast the sent message and trigger showTime(). A failure body must surface errMsg. onFailed must show the network hint.